The forgot-password screen misbehaves when requests fail or the user changes the number. If sending the SMS code fails, nothing is reported and the countdown keeps running. If the code check fails, the user sees nothing. When the countdown ends, the button is re-enabled even if the mobile field no longer holds a valid 11-character number. A number edited after submitting can be passed on in place of the one that was verified. The countdown and the static reference to this screen also outlive it, which can crash the reset-password screen. Failures should show an error, and the state should stay consistent.

Today `doInBackground` in both `checkSMSAsyncTask` and `MyAsyncTask` starts `responseStr` as the literal string "null" and leaves it that way when the HTTP helper throws. In `checkSMSAsyncTask.onPostExecute` only a real null or empty result triggers the alert. A non-empty "null" falls through every branch, so a failed check is silent. `MyAsyncTask.onPostExecute` does nothing at all. A failed SMS request therefore leaves the countdown ticking and the button locked, as if a code had been sent.

The simplest fix is to return a real null from the catch blocks. The code check then lands in its existing alert branch, and I only need to adjust the comment that says "null" shows nothing. For the SMS task I handle a null result directly: cancel `mTimeCount`, call its `onFinish()` so the button text and enabled state are restored the usual way, and show `activity_register_register_system_error`. Reusing `onFinish()` is better than copying the button-reset code, because it keeps a single definition of the "ready to retry" state. The class comment should then say that a failed request is the one case where the reply matters.

`onFinish()` currently calls `setEnabled(true)` no matter what. I am changing it to enable only when `getInputMobile().length() == 11`, which matches the length the field is expected to hold. The manual call after a failed SMS request gets the same rule. It still calls `setClickable(true)` as before. Whatever else re-enables the button while the user types probably still governs the button after that, which I should check.

In the success path, the reset screen gets its user name from `getInputMobile()` when the reply arrives. By then the user may have edited the field, so the verified number and the one passed on can differ. I capture `params[0]` into a field at the start of `doInBackground` and put that into the bundle. There is also no `onDestroy`. The timer can fire against a dead activity, and the static `ActivityForgetPsw_2` keeps pointing at it. I add `onDestroy` to cancel `mTimeCount` and clear the static field, but only if it still refers to this instance, so a newer instance isn't unset. `ActivityResetPassword` calls `ActivityForgetPsw_2.finish()` on success, so it needs a null check too, or it would fail once the reference can be cleared. The `ActivityForgetPsw.this != null` check in `onPostExecute` is always true and does no harm, so I leave it.

Tests should cover these cases. A throwing `registerGetSMS` shows the system-error alert, stops the countdown and restores the button, enabled only for an 11-character number. A throwing `registerCheck` shows the alert instead of nothing. A countdown that ends with a shorter number leaves the button disabled. Editing the field after submitting still passes the submitted number to the reset screen. A successful reset after the forgot-password screen has been destroyed does not crash.